Navigation request codes are looked up in more than one place. Some callers use XDirection.forPage, others use PageRequestCodes.findRequestCode, all for the same page paths. The standby credit apply flow should resolve its request code through the single shared page-to-request-code lookup, so every caller gets consistent codes.

In StandbyCreditApplyCallback, when the result routes to the non-accept result page, the code calls launcher.navigateToPage with the path "cs//appl/standbycreditapplicationtracking/standbyinquirynonacceptresult". It gets the request code from XDirection.forPage on that same path. Other code does the same job through PageRequestCodes.findRequestCode. Having two lookups for one mapping means they can drift, and then a page could come back with a request code that the receiving code doesn't expect. I'll point this call at NavigationTarget.findRequestCode and import core.NavigationTarget. The page path string stays exactly the same.

The same swap is needed in KmhCreditFlow, which makes several navigateToPage calls to "cs//transactionsubhubview" and the non-accept result page. It is also needed in CustomSelectionListAdapterHolder, which currently imports PageRequestCodes. Whether XDirection still has other callers, and whether its import can go, still needs a look. A test should check that NavigationTarget.findRequestCode returns the same code for these paths that the old lookups returned. That way onActivityResult handling keeps matching.